The plan-payment click listener no longer lines up with the payment activity, which now exposes its state as Kotlin properties and instance accessors. The listener still reaches for raw fields, a static model lookup and opaque single-letter members, so it breaks against the current activity. It should work with the activity as it is now, keeping the same dismiss, parse and balance-check behaviour.

In PlanPaymentClickListener, case 1 reads purchaseDialog straight off FreebeePlanPaymentActivity, and the other branch parses the amount through the static FreebeePlanPaymentActivity.paasModelOf(activity).h.n(). It observes the result of m.a(activity.getViewModel(), ...) through a member named a, then dismisses purchaseDialog. The activity now declares purchaseDialog as a public var, so from Java I go through getPurchaseDialog(). paasModelOf is an instance method, and the cached amount comes from getCacheSource().amount(). BalanceObserver is becoming a real androidx.lifecycle.Observer with onChanged, so registering it with observe is the natural fit, rather than the member named a. For the source passed to m.a, I use activity.authManager in place of getViewModel(). I still need to confirm it yields the same balance data, and m.a's exact role is unclear to me, so that call needs a look too.

The behaviour has to stay the same. A null dialog is skipped in both branches. The amount is parsed as a double first, so non-numeric text throws NumberFormatException before anything is observed or dismissed. The dialog is still dismissed right away, without waiting for the balance. PaymentDialogClickListener needs the same getter switch, and so does anything else touching these members. A test should pin down three things. Case 1 dismisses the dialog when one exists and tolerates null. A numeric amount such as "50" registers a BalanceObserver carrying 50.0 and then dismisses. Bad text throws before either happens.